In `Walker`, the private helper that switches a walker into its opposite movement state is called as if it simply begins a new state. It actually mirrors the current animation frame and restarts the frame clock, which only makes sense when a move is reversed. The name invites future callers to use it for an ordinary fresh state, where the mirrored frame would look wrong. The helper should be named for what it does, with behaviour exactly as it is now.

Today `beginState(byte)` sets `this.state` to the new value. Its own comment says it then reverses progress: frame f of n becomes n − f − 1, and the clock restarts so time spent on the old frame doesn't carry over. Every call I need to touch is in the direction-reversal switch. When `direction` flips (4 to 2, 6 to 8, 7 to 3, 2 to 4, 8 to 6, 3 to 7), the code toggles `state` between 4 and 5, or between 2 and 3. So the helper is only ever used for a reversal, but its name reads like a general "enter this state" entry point. Someone adding a new transition would likely reach for it and get a frame mirrored mid-animation.

I'm renaming rather than splitting the method into a plain setter plus a separate reversal step. Nothing here needs a plain state switch yet, and adding one now would be unused code. A name that says the walker reverses into the given state puts the frame mapping where readers of the call sites can see it. The method is private, so the only callers are in this class, and every `beginState` call has to be renamed in the same edit or the class won't compile.

Behaviour does not change: the body, the byte arguments and the branch conditions all stay the same. Any existing test of reversal still applies. Where such a test is missing, it should check that reversing at frame 1 of 4 lands on frame 2 with the clock reset, and that the state pairs 4/5 and 2/3 still swap when direction flips.